The LinkFragment view binding calls helper classes and methods with unclear names, such as b_2.a, b_2.b and a_2 with an a method, instead of the ButterKnife internal API the other bindings are moving to. It also implements Unbinder but has no unbind, so it never releases its views or click listeners. After the fragment's view is torn down, it can keep holding the title, save button, pager and indicator. I want this binding to use the standard ButterKnife helper names and to clear its fields and click listeners on unbind, like the sibling bindings.

Right now the constructor looks up title, viewPager and viewPagerIndicator through b_2.a with a type argument. For btn_save it does a plain b_2.a lookup and then a b_2.b cast, and for btn_cancel it does only a plain lookup. Both click views get an anonymous a_2 whose a(View) calls target.onSave or target.onCancel. It is unclear what these names stand for. The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, and the related bindings use that same API. The bigger gap is that the class claims to be an Unbinder but never clears anything.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and map each call to its named equivalent, keeping ids, description strings and target types exactly as they are. The btn_save lookup must stay a find-then-cast, because one view both fills buttonSave and carries the onSave handler, so it has to remain a GlyphButton. btn_cancel keeps a lookup only, since the fragment has no field for it. Renaming the listener method from a to doClick matters: if the override name doesn't match, the binding would not compile.

For unbind I'll follow the pattern used in CustomToggle_ViewBinding and EditFragment_ViewBinding. Read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. Then null title, buttonSave, viewPager and viewPagerIndicator, and clear the listeners on saveView and cancelView before nulling those references. Calling unbind twice must fail loudly rather than hit a null pointer on saveView. This class implements Unbinder directly, so unlike EditSceneNameView_ViewBinding there is no super.unbind to chain. The other bindings in this group need the same treatment, and EditDynamicFragment_ViewBinding still needs a look for how it chains to EditFragment_ViewBinding.

A test should bind against a layout with all five ids, click save and cancel, and check that onSave and onCancel are each reached. After unbind, it should check that the four fields are null and that clicks no longer reach the fragment. A second unbind should throw IllegalStateException with that message.